The boolean passed to `BootChipsPopup` is called `special`, but all it does is choose which balance `game.getBalance` returns. The same flag has different names in other popups, which makes callers easy to misread. The parameter should be renamed to say what it selects, so its meaning is clear at every call site.

Today the `BootChipsPopup` constructor takes `boolean special` and uses it once, in `game.getBalance(special)`, to build the label showing the boot-chip amount. The balance is read once when the popup is built, and the label is not refreshed later. The name `special` says nothing about that use. `SpinWheelScreen` calls the same kind of flag `cashWallet`, and `LevelUpPopup` calls it `animated`, even though each passes it to balance, cash or `CongratsPopup` calls. I'm settling on `serverGame` for all of them so a reader sees the same concept everywhere.

I could add a second constructor or an enum, but that would change the API for every caller. A rename of the parameter keeps the signature's type and order, so callers need no edits and behaviour stays identical. In this file the only other use is the `getBalance` call. The sibling popups get the same rename along with their fields and comments. There's nothing new to test. Existing checks should simply still show the same chip amount for both flag values.